Cloud sync and the rest of the app do not use the same database objects. The sync repository opens its favorites, history and archive DAOs through one database entry point, while history search and favorites go through the shared dictionary database. Several callers are also wired to the wrong DAO: the search-history screen is handed the deleted-favorites archive, and favorites code treats its DAO as the sync repository. Sync should merge into the same history, deleted-history and favorites tables the screens read, so a word ends up in history or in the archive, never in both.

Right now `CloudSyncRepository` gets all four DAOs from `AppDatabase.getDatabase(application)`. Everything else that touches history and favorites, including `SearchHistoryViewModel`, the favorites view model and its continuations, goes through `DictionaryHelper.getDatabase(application)`. The merge logic itself is sound. For each remote history item it checks the local row and the archived row by `createdTime`, then writes the remote row and may clear the archive entry. Deleted-history items are handled the same way in reverse. The result is then read back into a `CloudData`. The problem is where those reads and writes land, and which DAO types the surrounding code thinks it holds.

I want a single entry point. I'll pull the DAOs from `DictionaryHelper.getDatabase(application)` through `getFavoritesDao()`, `getDeletedFavoriteArchiveDao()`, `getHistoryDao()` and `getDeletedHistoryArchiveDao()`. The last one returns `DeletedHistoryDao`, so the field's type changes from `DeletedHistoryArchiveDao`. Both history DAOs here expose single-letter methods whose names are unclear. From how they are used, `a(word)` deletes by word, `b()` returns every row and `c(entity)` inserts. The new history repository uses `a` and `c` the same way: it clears the archive for a word and then inserts the history row. So I'll map `getAll`/`getDeletedHistory` to `b()`, `deleteByWord` to `a`, and `insert`/`insertDeletedHistory` to `c`. `getHistorySince` and `getDeletedHistorySince` keep their names. The favorites-side calls `getAll()` and `getDeletedFavorites()` stay as they are.

I could keep `AppDatabase` and adapt the other callers to it instead. That would leave the favorites and search screens on a different path from the one they already use consistently. Moving the one outlier is the smaller change.

There are two places where argument order now carries meaning. `HistoryEntity` is built positionally as word, createdTime, searchCount, which matches how the history repository builds it. `CloudData` is now built positionally too. Its four arguments must follow the declared order: history list, deleted-history list, favorite list, deleted-favorite list. I still need to confirm that against the `CloudData` declaration, because a swapped list would compile and silently send favorites up as history. I'm also making `prefsLazy` a public `@JvmField`. It still opens `cloud_sync` lazily, but I should check which Java code actually needs it. The favorites continuation used to cast `prefsLazy` to a shared statement. That code is being fixed to use the favorites DAO's `clearStatement`, and the sync repository should no longer appear in it at all.

Other callers have to move with this. `SearchHistoryViewModel` must take `getHistoryDao()` rather than the deleted-favorites archive, and it reads the converter as `dateConverter`. `ArchiveFavoritesContinuation` and `FavoritesViewModel` should type `favoritesRepository.favoritesDao` as `FavoritesDao` and call `toDate`. `ArchiveFavoritesContinuation` should also call the archive's `insertDeletedFavorite`. I'll also add a history repository that records searches while keeping the word out of the archive, so the invariant holds outside sync too.

Tests should cover a first sync with `lastSyncDate` null, which must read every history and archive row. They should cover a remote history item newer than its archived copy, which must end up in history and be gone from the archive. A remote deletion newer than the local history row must remove the row and archive it. Finally, the returned `CloudData` must carry each list in its correct slot, read from the same database the history screen queries.